Across the activities, the code calls getSharedPreferences("userInfo", 0) with a bare 0 for the mode, and it names every single-use CallableImpl local callableImpl1 even when there is no second one. In CommunityDetailActivity this affects onCreate and the getTopicDetail, getTopicReplayList and replyTopic helpers. The magic number and the stray numeric suffix make the code harder to read and invite copy-paste confusion. I want these spots to read clearly and consistently with the rest of the cleanup, with no change in behaviour.

Today onCreate opens the "userInfo" preferences with mode 0 and then reads "Uid" and "username", falling back to an empty string when either is missing. The comment just above already explains that 0 is MODE_PRIVATE, which shows the literal is unclear on its own. Each of the three network helpers builds a fixed pool of 10 threads and creates one CallableImpl with a Share constant and an argument array. It submits that callable and blocks on future.get() before parsing the result with Gson. None of them ever has a second callable, so the "1" in callableImpl1 suggests a sibling that does not exist.

The fix is to pass the named constant MODE_PRIVATE, which an Activity inherits from Context, and to rename the local to callableImpl. I am not touching the pool size, the blocking get, or the Gson parsing. Those may deserve their own look, but folding them in would turn a readability cleanup into a behavioural change. Other activities in this sweep get the same treatment, and in some of them a bare Toast duration of 1 becomes Toast.LENGTH_LONG. This file has no such literal in the lines I am editing. The remaining "Mode 0 is MODE_PRIVATE" comment will be redundant once the constant is in place. I should probably trim it as the ActivityActivity edit does, though its note about empty-string defaults is still worth keeping.

Since MODE_PRIVATE equals 0, the preferences file and its access mode stay the same. The rename is local to each method, so I only need to make sure that every use of callableImpl1 inside each method body changes along with its declaration. Otherwise it will not compile. Java allows the same local name in separate methods, so giving all three helpers the name callableImpl causes no clash.

No runtime behaviour changes, so a test would only need to confirm that the class compiles. It would also check that Uid and mUsername still come from the same "userInfo" store, and that each helper still sends its own Share method name with the same arguments.